In the more-video-comments screen, once a page comes back empty, load-more stays switched off for good. Even after a pull-to-refresh brings comments back, the user can't page further. Loading more should work again whenever a non-empty page arrives.

In the result handler, when `data` is non-empty it gets appended to the adapter. After that, `ListUtils.isEmpty(data)` picks a branch. The existing comment says an empty page switches load-more off and nothing turns it back on. The empty branch calls `finishLoadMore()` and finishes the refresh only when that empty page was page 1. The non-empty branch advances `pageIndex` and finishes both refresh and load-more, but never re-enables load-more. So once an empty page disables it, a later refresh that returns comments leaves the list stuck at that first page. The same holds if new comments show up after the user hit the end.

The simplest fix is to call `refreshLayout.setEnableLoadMore(true)` in the non-empty branch, before finishing. That way the enabled state always follows the latest page, whichever request produced it. I'd rather not re-enable it in the refresh handler instead. That would flip it on before we know whether the list has anything, and it would miss the load-more path. The comment above the branch needs updating to match.

A test should pin down this sequence: an empty page, then a non-empty page, leaves load-more enabled. An empty page on its own should still leave it disabled.